Clicking a column header in a composite table should select that column and leave the clicked header cell selected with its handle visible. At present the column gets selected, but the header's own selection state is then lost. The same ordering issue probably affects row headers.

In the header's click handling, both the column case (selectionType 1) and the row case (2) first record the hit: line coordinates, selectedItem, selected and selectedIndex. Only after that, unless the toggle-selection modifier is held, do they call table.clearSelection(). Clearing the table's selection also clears this header's handle, so the state just recorded is wiped. The table then gets setSelection for the column or row, but the header no longer reports a hit. The column case shows it most clearly.

The fix is to move the clearSelection call, still guarded by ModifierConfig.TOGGLE_SELECTION, to the top of each case, before the header records anything. I am not adding a special case inside clearSelection that skips the header, because clearing everything and then rebuilding is simpler. The toggle path stays unchanged. The test clicks column header 2 and checks that getSelectedColumns holds only index 2. It also checks that hitsAt at the same point returns 1, which shows the header handle survived.